The job tests still sign in with the old placeholder member card ("1234567890123456" with PIN "1234"), while the fixture data they run against now uses different member credentials and shop names. The membership card test should sign in with the current fixture member and check that member's code, so that the tests keep matching the data they run against.

Right now MembershipCardJobTest starts the host with startAsMember("1234567890123456", "1234"). It then reads the JSON passed to topWebView and expects attribute_manage_code under member_attribute_data to equal that same sixteen-digit number. The card number and PIN are probably shared with the other job tests and the fake server fixtures. Those fixtures now use member "4900000000108" with PIN "101010", along with different shop names and scan codes. So the sign-in and the expected code both have to move to the new member. They must stay identical, because the assertion checks that the card shows exactly the member it was opened for.

I am only swapping the values and leaving the rest of the flow alone: opening transMembershipCard, parsing the loaded URL, and looping over the five multipurpose pages. The same replacement has to happen in every other job test that calls startAsMember or setCardInfo. The test should still pin down that the displayed manage code equals the member the host was started as.